The class-scheduling confirmation dialog is in Portuguese ("Tem certeza?"), but its cancel button does not read "Cancelar" for the default and rescheduled class types. That button should match the dialog's language. The English "Cancel" on the lyrics screen's text-size bar must stay as it is.

ConfirmClassSchedulingDialog sets the negative button to R.string.cancel for both ClassTypeEnum.DEFAULT and RESCHEDULED. That shared string probably resolves to one value across the whole app, likely the English "Cancel" the lyrics screen expects. So the Portuguese dialog ends up with a mismatched button. I could change the value of R.string.cancel itself, but the lyrics text-size bar probably relies on that same value, so editing it would only move the wrong language from one screen to the other. Instead I point the dialog at R.string.remove_card_dialog_cancel, which I expect to hold "Cancelar". I still need to confirm that value. The TRIAL branch needs a look too.

Tests should cover both sides. The scheduler test should wait until the dialog shows both "Tem certeza?" and "Cancelar". LyricsActivityTest should assert that "Cancel" is still on screen once the LYRICS_TEXT_SIZE_CHANGER footer appears, so the English text there cannot regress.